The private-chat screen's failure handlers have opaque, meaningless names. When a Firestore write or read fails, the shared failure listener routes the exception by case number to one of them, and nobody reading that switch can tell which failure is being handled. I want readable names for these handlers and their call sites, so the routing can be reviewed and debugged. Behaviour must not change.

Right now the failure listener switches on its id. Cases 10 through 16 each pass the exception to a static method on FireChatViewActivity, and every one of those methods has an unclear, hash-like name. From the Javadoc and the surrounding listeners I can tell what each is for: delete, read, typing/block, unread, message, recent-create and recent-update failures. So I'll rename them onDeleteFailure, onReadFailure, onTypingBlockFailure, onUnreadFailure, onMessageFailure, onRecentCreateFailure and onRecentUpdateFailure. The same renaming is under way for the activity's other handlers and for the callers in the other listener classes. I'll keep the id-based dispatch as it is. Replacing it with per-call lambdas would be a bigger refactor with more room to get the routing wrong. Case 17 onward still calls names I haven't worked out yet, so those stay for a later pass.

Because these are public statics, each declaration and each caller has to change together. A missed one won't compile, which protects me. I'll still search the project for every old name, since several listener classes share these methods. The thing a test needs to pin down is the mapping itself. Ids 10 to 16 must reach exactly the same handler bodies as before, with no case shifted by one, and the group-screen cases must stay untouched.